The device search dialog has two problems. First, every time it is shown it registers a new SDK user id and never releases the old one. The time-sync path also registers another id for each config call, so ids pile up while the app runs. Second, the time zone written to the device is wrong for zones that are not whole hours, such as UTC+5:30, because the half hour is lost. The dialog should reuse one id per show, release the previous one, and send the exact offset in minutes west of UTC.

Right now `initData` runs from the dialog's on-show listener. On every show it calls `FunSDK.RegUser(this)` and stores the result in `mUserId`. It never calls `UnRegUser` on the id from the previous show, so each reopening of the dialog leaves one more registration attached to this listener. The time-sync code is worse. For `CFG_TIME_ZONE` and `SYS_TIME` it calls `FunSDK.RegUser(this)` inline as the user argument to `DevSetConfig`. That means one or two new registrations each time the device time is set, and none of them is kept anywhere it could be released later.

For the leak I want one live id per show. `initData` should unregister the old id before it registers a new one. I can't treat `mUserId`'s default value as "nothing registered", because a real id could in principle have the same value. So I'll add a boolean that records whether a registration exists, and unregister only when it is set. The time-sync calls then use `mUserId` instead of registering again. The results of those calls come back to the same listener `this` either way, so reusing the id shouldn't change how responses are handled. I haven't checked whether `dismiss` or some other teardown also unregisters the id. That needs a look, and if it does, it should clear the flag too so the id isn't released twice.

The time-zone bug is in the arithmetic. `setTimeZone` divides `ZONE_OFFSET` by 60, 60 and 1000 with integer division, which truncates to whole hours, and then multiplies by 60. A +5:30 offset therefore becomes -300 minutes instead of -330. Dividing by 60,000 gives the minutes directly and gives the same result for whole-hour zones: UTC+8 is still -480 and UTC-5 is still 300. The doc comment says 28,800,000 ms "becomes 8 h", which describes the old intermediate step, so I'll change it to say 480 min. The method still uses only `ZONE_OFFSET`, so daylight saving is still not counted. That behaviour is unchanged.

For testing, `setTimeZone` should return -330 for Asia/Kolkata, -345 for Asia/Kathmandu, 210 for America/St_Johns, and -480 and 300 for the cases named in the comment. For the lifecycle, showing the dialog several times should leave exactly one registration, and each show should unregister the previous id. The time-sync path should add no registrations at all.